Tests that press a command by label on the current screen are flaky. The command is sometimes silently ignored because it arrives while the list is refreshing itself. Command presses in tests should reliably take effect, and a press that never gets handled should fail the test clearly rather than hang or pass unnoticed.

Right now the helper in ImTest finds the matching Command on the current Displayable and calls Emulator.display().commandAction directly from the test thread. It then calls Emulator.drain() and sleeps 300 ms. The list does its own refreshes on the event thread and has a busy guard, so a command that arrives while a refresh runs is dropped. Calling from the test thread races with those refreshes, and draining afterwards does not help because the command is already lost.

Instead I'll post the commandAction through the Display's callSerially. Then it runs on the event thread, queued after any refresh already scheduled there, and never overlaps one. A CountDownLatch lets the test wait for it to run, with a 10-second limit that throws an AssertionError ("command stuck") if it never does. That replaces the drain, and the 300 ms sleep stays for any follow-up work. A test should pin down that a command pressed right after a list update is handled and not dropped.